Every test class that drives the app has to remember to reset the app's database, and sometimes other static state, before each test. If a class or helper forgets, it quietly inherits data from the test before. Each test should start from a new install without asking for it.

Right now the reset is copied everywhere. DayStartTest, WebInAppTest, ImageViewerTest, NotificationKindsTest and HomeFeedTest each have a @Before newInstall that calls AppDriver.freshDatabase(). RemindersTest, NotificationInboxTest and PlayersTest call it at the top of their sign-in @Before. The helpers QuestionScreen.open and GroupUi.openGroups call it before signing in. SchoolLessonsTest also resets ProgressDownloader with setStaticVariables(false, -1, 0), because the app's static database helper and download state would otherwise outlive the test, unlike a new process. Since each class has to opt in, order-dependent failures are easy to cause.

I want the reset to happen once per test in a shared place that every test already passes through. AppTestRunner is probably the natural hook, but I still need to confirm that. That place must cover the ProgressDownloader reset too, or SchoolLessonsTest loses it. Taking the reset out of the helpers has a side effect: QuestionScreen and GroupUi no longer wipe the database when they are called. That matters for tests that sign in twice, as CoursesTest now does with signInB, where the second sign-in must keep the stored data. A check should pin down two things. A test class with no setup of its own starts with an empty database and default download state. A second sign-in within one test keeps what is stored.